Ordering a catalogue item with points to an address the user has just typed in, rather than a saved one, does not work. The redemption request carries only an address id, and a new address has id 0, so its lines and post code never reach the backend. Orders to a newly entered delivery address should be redeemable.

Today the redemption body that CatalogueRedeemWebService builds holds catalogueItemId, points, deliveryAddressId and siteId. For a saved address the id is enough. A new address entered on the add-address screen has id 0, though, so the backend gets deliveryAddressId 0 and nothing describing where to send the item. I'll add an optional deliveryAddress to the request body and fill it only when the address id is 0. It will be a map of its lines keyed "addressLine" plus the line's type, which is the shape saved addresses come in, with "postCode" added. A map suits this better than a fixed class with ten fields, because the lines vary in number and type. For a saved address or a pickup station the field stays null. I'll keep sending deliveryAddressId either way. Whether Gson drops the null field probably depends on its configuration, so that needs a look.

The test should order an item to a newly added address through the running app. It should then check that the recorded /catalog/redeem body carries the address lines and post code, that an order shows up for the account, and that the points balance drops. That last check depends on the balance use case now refetching the statement. The address field adapter also needs its reused-row length filter reset so the typed address isn't truncated.